The player screen ignores the "POSITION" extra it is given and always plays from the start. After it is stopped and restarted, it also starts over instead of continuing where the viewer was. Playback should begin at the requested position and resume from where it stopped.

PlayerActivity reads `seek` from the "POSITION" extra, and its onStart sets the address again. But in the place where it calls `setVideoURI` and then `start()`, nothing seeks, so the value is never used. onStop also does nothing, so a stop followed by a restart loses the position. My fix is to call `seekTo(seek)` before `start()` and to save `videoView.getCurrentPosition()` into `seek` in onStop. I reuse the existing `seek` field and the reload that already happens on start, rather than adding a separate resume path in onRestart. While I am here, I keep the Timer in a field, schedule the load-timeout task on it, and cancel it in onDestroy, so its ticks stop when the screen goes away.

The test builds the activity with a POSITION of 600000. It waits for playback and asserts the position is at least that value. It then seeks to 3600000, runs pause, stop and restart, and checks that playback resumes at or past 3600000. It uses ActivityController so it can drive that lifecycle.